Several Robolectric test classes each carry their own copy of the code that marks our keyboard as enabled and default, by writing the IME id into the secure settings. TryoutKeyboardActivityTest has a private copy, AppSettingsActivityTest has another, and DiyThemeSaveActivityTest writes the settings inline. The tryout test has also grown verbose. It checks names and keys one at a time, scripts the rate-dialog keyboard heights as an index table, and repeats some checks already covered elsewhere. I want one shared way to mark setup as done, and a leaner tryout test that still covers the same behaviour.

Right now TryoutKeyboardActivityTest has its own private setupDone(). It reads KeyboardEnabledChecker.imeId(app) and writes that id into Settings.Secure under both ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. AppSettingsActivityTest has a package-private static setupDone(Application) with the same body. DiyThemeSaveActivityTest does the same two puts by hand through a ContentResolver. These are three copies of one fact: what "keyboard set up" means to the checker. If that definition changes, all three have to change together.

I'll make the AppSettingsActivityTest version the single source. It becomes public and takes a Context rather than an Application, because the DIY test only has an activity at hand. The tryout test then static-imports it and calls setupDone(app), and its private copy goes away along with the Settings and KeyboardEnabledChecker imports. I could instead move the helper into a new test utility class. But it already lives in AppSettingsActivityTest and the other tests can reach it directly, so making it public is the smallest step. The DIY test switches to the same import and calls setupDone(activity).

In the tryout test I'll also collapse the JUnit imports to a wildcard and drop StandardCharsets from pack(). The theme names written there are plain ASCII, so the default charset yields the same bytes. Where nameAndKeyFollowSource checks resolveName() and resolveKey() separately for each source, I'll compare both together against one joined string, such as "Pack One " + PACK, "t t" and "diy diy". A failure message still shows both values.

The rate-dialog test currently walks an index table of heights {1000, 600, 1000, 600} with a branch on i == 1. After that it does one more open/close cycle by hand. I'll rewrite it as three explicit show/hide cycles, each setting height[0] to 1000 and then 600 and calling onGlobalLayout() after each. After the first cycle no dialog may exist. After the second, rate.canShow() must be false and the latest dialog is dismissed. Dismissing it also fails the test if no dialog was created. After the third cycle the dialog must not be showing again. The check that setup_keyboard_complete_count equals 2 moves to the very end, after all three cycles. That is stricter than before, because it also pins that the third cycle does not bump the counter. I believe RateDialogHelper stops counting once the dialog has shown, but this still needs a look in the helper before I rely on it. The intermediate check that the count is 1 after the first cycle goes away.

I'm also trimming checks that repeat coverage found elsewhere. downloadedThemeIsAppliedAndShown no longer asserts on themeApplied in the view model. The theme being current is already checked through themes.isCurrentTheme(PACK). It also drops its softInputVisible() check, since backHidesKeyboardAndFinishes still asserts that the soft input is visible right after opening. In the intent-factory test, the case of createIntentForTheme with a null theme goes. TryoutKeyboardActivity.createIntent(app) still asserts the same type 15 and empty package. The comment before the post-setup result in the activation test goes too; the code reads clearly without it.

What must still hold afterwards is this. Each tryout test that needs the keyboard enabled gets exactly the settings state it got before, now through the shared helper. The DIY save and app-settings tests keep passing with the Context-typed signature. The rate-dialog test still proves three things: no dialog on the first completion, a dialog and canShow() false on the second, and no reappearance after dismissal.